When the auto-op rules are applied to everyone in the room, the user can end up deopping themselves. This happens for example with an "all but listed" setting that removes host from anyone who is not listed. The user's own host status must never be changed by these rules, or they lose control of the room.

applyHostRules takes a nick and returns early only in Off mode. Otherwise it looks up the nick's host through client.audienceList.getHostOf and checks it against the add and remove rules. The apply-to-all loop walks every entry in the audience list, so it also passes the user's own nick. With an "all but listed" remove rule, the user is not on the list and gets treated like anyone else, which means a -o aimed at themselves. The simplest fix is one guard right after the Off check: if the nick matches settings.nick case-insensitively, return. IRC nicks are case-insensitive, so the comparison needs equalsIgnoreCase. I'm putting the guard inside applyHostRules and not only in the loop, because the function probably also runs for single joins, and the rule should hold wherever it is called.

The loop's comment needs updating to say the user's own nick is excluded. For the test: give a second non-listed nick op, turn on allButListedBox, and apply the rules. Then assert that the other nicks lose op while the user, r3autob, stays host.